When an NFC-e receipt is printed without VALORPGTO and no change value has been saved from a previous print, the last payment line shows 0.00 instead of the amount actually paid. The troco section then fails outright, because it tries to parse the empty saved value as a number. Reprinting with no return XML supplied can also break if that return arrives as null rather than an empty string. These receipts should print the real payment and no spurious failure.

Right now, when VALORPGTO is absent, the code reads CONFIGURACAO\TrocoUltimaNFCe. If that value is non-empty, it parses it into dTroco and, unless VersaoNT is "4.00" or "400", adds it to dVlrPago. If it is empty, dVlrPago is forced to 0.00, so the payment value from lPag is thrown away and the receipt prints zero. I'll reset dVlrPago from Double.parseDouble(lPag.get(1)) instead, which matches what the comment should say: the last payment keeps its own value. I'm assuming index 1 of lPag holds the payment value, as elsewhere in this routine; that is worth confirming. Further down, the troco branch parses the same configuration value again with no empty check, so an empty string throws NumberFormatException. I'll read it into sTroco and treat empty as 0.0. The existing dTroco >= 0.01 check then skips the TROCO line naturally, and no extra branch is needed.

Separately, the protNFe fallback compares strRetorno.equals(""), which throws if the caller passes null. Adding a null check there costs nothing and keeps the behaviour of falling back to EnvioWS.xml or the given file. Tests should cover three cases, all with no saved troco: the printed last payment equals the lPag value, no TROCO line is printed and nothing throws, and a null return still loads protNFe from the file.